Collection file uploads still depend on the old expiry table. The rest of the collection code now works through the collection table, where signing timeouts are set and collection records are counted and saved. Uploads should check and record signing time against that same table, so there is one source of truth for collections.

Today CollectionFileUpload keeps a static ExpiryTable. It rejects an upload when getExpiry(collectionID) is earlier than the current time. An empty upload deletes the stored file and sets the expiry to 0. A successful write stamps setExpiry with the current time. Meanwhile SetCollectionSigningTimeout writes the timeout through collectionStore.setSigningTimeout on the collection table. The check in the upload therefore reads a value that the timeout request never touches. I want the upload to read getSigningTimeout and to write setSigningTime on CollectionTable, and startup should wire CollectionFileUpload.expiryStore to the same CollectionTable instance the transaction requests use.

I keep the field name expiryStore to limit churn. Only its type and the calls change, and the timeout comparison, delete path and stamping stay as they are. ListCollectionsQuery and the create and update requests move to countPages, saveCollection and readCollection alongside this. A test should confirm that a timeout set through SetCollectionSigningTimeout in the past makes the upload return timeoutResult. It should also confirm that an empty upload removes the file and resets the signing time to 0.